The progress bar view still reaches into a generated module-specific binding (ElementAeProgressBarThinBinding) for its thin variant. This ties it to that UI module's layout. Both the thin and linear variants should go through the app's own binding abstractions, so the view works without depending on that generated class.

Today ProgressBarView picks its LinearProgressIndicator from the binding. A LinearProgressBinding gives binding.progress. Anything else is force-cast to ElementAeProgressBarThinBinding and its progress field is read. That fallback is the only place this class depends on the generated databinding type from the muci UI module. It also means any other binding passed in would crash at the cast. I want the fallback to cast to the app-level ProgressBinding and read its progressIndicator instead. That keeps the generated class out of this file and matches how LinearProgressBinding is already used.

I am keeping the when/else shape rather than adding a separate is-branch. Any non-linear binding should still resolve through the same interface. A cast that fails is still possible if a caller passes something else, so I need to check what the other changed files supply. Call sites that built the thin binding need to pass a ProgressBinding implementation that exposes progressIndicator. A test should pin down that each binding kind returns the indicator from its own layout.